The test suite has many small tests that each repeat the same costly setup for one extra check, and the shared video fixture keeps helpers that no test calls any more. Folding related checks together and dropping dead fixture code would make the suite faster and easier to maintain.

VideoFixture offers silentVideo, which registers a 1280x720, 30 fps "video/avc" track with ShadowMediaExtractor and a 2000000 bitrate with ShadowMediaMetadataRetriever for a file path. I am merging tests that repeat a scene into the test that already builds it. The song format check moves into the share and details test. The Turkish capital-extension check moves into the subtitle-picking test. The playing-song lyric rename moves into the row-menu rename test. Once the video tests are reworked the same way, silentVideo probably has no callers left, so I remove it instead of keeping an unused helper.

Before deleting it I still need to search the whole project for any other use of silentVideo, or the build breaks. The merged tests must keep each old assertion. The moved Turkish check, for example, now expects two offered items in "subs". Its locale change has to cover the whole scene and be restored in finally. waitFor stays in VideoFixture because the merged tests still call it.